The chat screen's composable content classes and click handlers are typed against a set of project-local functional interfaces (h2.f, h2.e_2, h2.a_2, h2.c_2). Their short method names (f, g, a) are unclear, and the types do not match the standard Kotlin function types that callers and the Compose runtime expect. We want these classes to be ordinary Kotlin function types with invoke methods and unchanged behaviour, so the code reads clearly and interoperates directly.

Right now ChatScreenContent2 implements h2.f and overrides a three-argument method named f. Inside, its branches pull click handlers out of the composer's remembered slot and cast them to h2.a_2 before passing them to B.Z_2.a. The kind 2 branch builds an ActionHandler with index 10, and the default branch builds one with index 14. Sibling classes are written the same way: ActionHandler and PurchaseLauncher implement h2.a_2 through a(), ParamRecomposer and ScreenWrapper implement h2.e_2 through g(), and FieldUpdater instances are cast to h2.c_2. These are plainly zero-, one-, two- and three-argument function shapes under unclear names.

My plan is to move everything onto kotlin.jvm.functions. ChatScreenContent2 becomes Function3<Object, Object, Object, Object>, f becomes invoke, and the two onClick casts become Function0. The body, the kind dispatch and the ActionHandler indices stay as they are. I'm choosing the standard types rather than renaming the local interfaces, because the Compose side (M.g_2.b and B.Z_2.a) probably expects real Kotlin lambdas anyway, and keeping two parallel hierarchies would only invite mismatched casts.

This only works if every producer and consumer changes together. ActionHandler must implement Function0, or the remembered value will fail its cast at runtime. Because of that, I am migrating ActionHandler, PurchaseLauncher, ParamRecomposer, ScreenWrapper, VerifyPhoneContent and the effect casts in MatchScreens in the same change. Anything still calling .f, .g or .a on these objects still needs a look. A test should confirm that tapping the kind 2 and default buttons still reaches the view model through handlers 10 and 14, with no ClassCastException.